SoccerRefreshCallback relies on helpers with unclear names (x2_2.f, o8.e_2.f, k0_2.a, z8.n_2.a) for its null check and for starting PlaySoccerActivity's UpdateTask. Nobody can tell from reading it where the task runs or how it is scoped. The callback should use standard Kotlin runtime and coroutine calls, so that how the refresh work is launched is plain to read and consistent with the other playback classes.

Right now d() reads the static PlaySoccerActivity.stream and checks the captured activity with o8.e_2.f. It then stores k0_2.a in an a9.c_2 local that is never used. Finally it calls x2_2.f(z8.n_2.a, new UpdateTask(activity, null), 2). The trailing 2 and the first argument do not make clear which scope, context or start mode apply. HistoryClickListener and DownloadApkCoroutine use the same pattern, and I'm converting them in the same way, so this class should match them.

I'll replace the check with Intrinsics.checkNotNullParameter and keep the "this$0" message. I'll start the task with BuildersKt.launch on GlobalScope.INSTANCE, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly so the context and start mode are visible. I'll keep the unused dispatcher local, now typed CoroutineDispatcher from Dispatchers.getDefault(), which is still unused. This matches the sibling classes. The old imports go and the kotlin and kotlinx imports come in. UpdateTask still needs a look: its constructor takes (activity, null), and it has to be accepted as the block argument of launch. A test should pin two things: each d() call launches one new UpdateTask on the main dispatcher, and a null activity fails with the "this$0" parameter message.